Lazily built values across the app, such as the leaderboard header's shared DecimalFormat, handlers and app info, go through a project-specific wrapper instead of the standard Kotlin lazy type. We want them all held as plain kotlin Lazy values so callers and accessors expose a standard type.

Right now the header holder in LeaderboardAdapter keeps one static DecimalFormat in a ValueHolder2 built by ProviderFacade.createFromSource(DecimalFormatFactory.INSTANCE), and the public static getFormatter() returns that ValueHolder2. The same pattern is used for main handlers, throttles, AppInfo fields, path caches and account type. The wrapper adds nothing the standard library does not already offer: callers only read the value through getValue(). So I build the field with LazyKt.lazy from the same factory instance and type it as Lazy<DecimalFormat>, which also changes the getter's return type.

Because getFormatter() is public, every caller of it has to accept Lazy instead of ValueHolder2; I still need to check those call sites compile and still only call getValue(). The factory must be a Function0, which LazyKt.lazy requires. Probably lazy's default synchronized mode matches what createFromSource gave, but I should confirm. A test should check that repeated getValue() calls return the same formatter instance, created once.